Several local variables in the custom field value handling carry misleading names. A decimal or integer range is held in a variable called `period`, and the split file list is stored in an intermediate called `filesStream` even though it is a list. Readers who trust these names get confused. The names should describe what the values actually are, and search and conversion behaviour must stay exactly the same.

In the search-value code, when the value is an `IDecimalRange` or an `IIntegerRange`, it gets cast into a local named `period`. That name probably came from copying the date-period branch, and it suggests a time span where there is only a numeric range. I will rename both to `range`. The min/max extraction stays as it is, and so do the Number fallbacks: equal bounds for decimals, truncation to int for integers. In the FILE conversion case, `StringHelper.splitTrimming` returns a list that is kept in a variable called `filesStream` and then streamed straight away. That variable adds nothing, so I will inline the call and chain `.stream().map(...)` onto it. The mapping body, including the preserveIds unmasking, stays untouched.

I am keeping these as renames and an inline, not pulling shared helpers out of the two range branches. They use different types, and the goal is readability without new structure. The same clean-up runs across sibling classes: the `weights` parameter in `QueryAccessor.keywords`, the `matcher` in the include parsing, the `sorts` list in the record search handler, and the inlined return in the stored-file migrator. None of this should change behaviour. The existing tests for range search and file value conversion should keep passing with no change, and no new test is needed.